LocalDataActivity still imports DiaryFragment and its toolbar's navigation click handler from old top-level packages (diary, handlers). The codebase is consolidating these classes under the app package, so those references will stop resolving and the build breaks. The screen should compile against the new locations, and its back arrow should still close the activity.

Right now LocalDataActivity pulls DiaryFragment from the top-level diary package. It wires the toolbar's navigation icon to new ClickDispatcher(25, this) from handlers. Across the project these helpers are moving under app. DiaryFragment now lives in app.diary. The shared action-switching listener is app.click.ClickHandler, and its case 25 casts the target to LocalDataActivity and calls finish(). So the back arrow keeps its behaviour if I route it through app.click.ClickHandler with the same code 25 and this. The other buttons go to the activity's own onClick and don't change.

I'm choosing ClickHandler over app.click.ClickDispatcher because the when-branch for 25 is visibly in ClickHandler. I still need to check that no other case 25 in the dispatcher was being relied on. Other files make matching import fixes. A test, or a manual check, should confirm that tapping the navigation icon finishes LocalDataActivity and that the diary fragment still loads.